In the admin screen, when staff tap a customer's "Add" purchase button and enter an amount that is not a number (say "abc"), the app does not handle it cleanly. It should show "Please enter a valid amount." and let them try again, without recording a purchase or breaking the screen.

The purchase dialog opened from the customer row's item_customer_purchase button probably takes the purchase_text contents and converts them to a number straight away. Non-numeric input then either throws or goes through as a bad value. I'll check for a parseable amount before anything is sent. If the check fails, I'll show an alert with the exact text "Please enter a valid amount." and skip the purchase call. Setting a numeric input type on the EditText is tempting, but it doesn't rule out an empty string or a lone "." and it can't be relied on in a test, so the check has to happen in code. Whitespace and empty input should fail the same way.

The test types "abc", presses the positive button and expects that message in the next alert. It then reopens the dialog from the same row and continues with "12.5", so the rejection must leave the list usable and the normal purchase path working. I should confirm how the dialog and row behave after a rejection so the retry really starts fresh.